When the badges can't be fetched, the badges screen just stays blank. When the voucher lists fail to load, they say there are no vouchers, which isn't true. Both should show the server error message, so users know something went wrong rather than seeing a false empty state.

Right now BadgesViewModel's init stores fetchUserBadges().getOrNull() into badgesState. A failure therefore ends up as null, the same value the screen sees while the badges are still loading. In NavGraphs the composable renders the content lambda with the Scaffold padding only in its success branch, and has nothing else to show, so a failed load leaves the screen empty forever. VoucherViewModel has the same gap: it only acts on onSuccess, so a failed call leaves the lists empty and the empty-state text appears.

I'll give both view models a loadFailed StateFlow taken from the Result. In NavGraphs I'll add an else-if branch that shows R.string.server_error with the Scaffold padding plus 16.dp. For vouchers, the empty-list text switches to server_error when the flag is set. I prefer a separate boolean to folding the error into badgesState or adding a sealed state type, because the existing consumers of those flows stay as they are.

Edge cases:
- During loading the flag is still false, so the screen stays blank as before.
- Calling loadVouchers again resets the flag from the new results.
- If only one voucher call fails, both lists show the error when they are empty. That seems acceptable.

Tests should check that the flag follows failure and success, and that the error text replaces the blank screen and the empty-state text.